Onboarding stalls after the first bot game if the player leaves it or it ends on skipped turns. Its result is sent, but the home screen never moves onboarding on to the tournaments. The wallet, the tutorial highlight, the leagues and the tournaments stay in their first-game state until some later path happens to advance them. Whenever the first game's result has gone out, onboarding should move on.

Today the onboarding step moves to 2 in only one place. That is the `onGameEnd` callback, run when the restored bot game `isSavedGameOver()`. It sets `onboardStep = 2`, refreshes the wallet, hides the tutorial highlight and refreshes leagues and tournaments. When the player returns from `BotActivity` under `BOT_GAME_REQUEST_CODE`, the code only calls `handleGameResult` on `RESULT_OK`, then restarts the music. If the player left the game, or it ended on skipped turns, its result may already have been sent while nothing advances onboarding. The player then stays stuck on the first-game step.

I'll pull that callback body into one helper, `firstGameDone()`, and call it from both places. In the activity result I'll gate it on `prefs.firstGameResultPending` being false, not on the result code. Whether the result has actually gone out is what matters, whatever code the activity returns. I still need to check that `firstGameResultPending` is cleared when the send succeeds, and that it is true while a send is still outstanding. Otherwise a plain back-out before the game finishes would skip onboarding too early. A test should cover returning without `RESULT_OK` with nothing pending, which must reach step 2. It should also cover returning with a result still pending, which must keep the current step.